When a video cannot be opened in the video resume player, for example because the network is down, the player never gives up. Every play error restarts playback at once, with no limit, so it keeps retrying forever. The screen churns, work is wasted, and the user never sees a settled error. After a few quick retries the player should stop and stay in its error state, and the user should still be able to try again by hand. Ordinary playback must keep working as it does now.

Today the onPlayError callback in IjkplayerAct calls videoPlayer.startPlayLogic() every time. Nothing counts the attempts, and the existing comment notes that no retry limit is set and that looping is on. A source that never opens therefore sends the player around error, restart, error without end. The cause is the lack of any bound on automatic restarts, not the restart itself. A quick retry is still useful for a brief hiccup.

I'll add a field to the activity that counts play errors since playback last got ready. onPlayError restarts only while that count is under three, and onPrepared sets it back to zero. Resetting in onPrepared means a stream that fails now and then after it has been playing can still recover several times over a long session. Only failures in a row hit the cap. I'm choosing this over dropping the auto-retry entirely, because a single transient error should still recover on its own. A timed backoff would add scheduling for little gain. Once the cap is reached the error state stays. The comment should say that tapping the screen (playVideo) retries. Whether playVideo needs to clear the counter is worth a look, since a manual retry that fails might otherwise be treated as over the limit.

The test makes ShadowMediaPlayer's info provider return null so the source never opens. It also asserts that the provider is called fewer than ten times. It waits for CURRENT_STATE_ERROR, idles the main looper for five seconds, and checks that the state is still ERROR. That confirms the player gave up and did not keep restarting.